There is no test covering paging on a user's own dynamics screen. When a user has more dynamics than fit on the first page, pulling up should load the rest and add them to the list. If that regression slipped in, nobody would see it: the existing tests only cover the empty-state layout. I want a test that posts enough dynamics to need a second page, opens the "我的动态" screen, pulls up, and checks that every dynamic ends up in the list.

The existing tests in DynamicTest open UserDynamicActivity with the "whos" extra set to "我的动态". After TestAccounts.settle() they check the empty-state layout, and that is all. None of them loads a full first page or triggers pull-up. I want a test that registers a fresh phone with TestAccounts, signs in, and posts twelve dynamics through TestAccounts.post against Utils.NEW_ADD_PHTOTO with a forumCataId of "0" and numbered descriptions. Twelve is more than one page, so a second request is required. I expect the first page to show 10 items, based on how I understand the server's paging; I still need to confirm that against the stub. Then I call mine.onPullUpToRefresh directly with the PullToRefreshListView found at pull_refresh_view, settle again, and expect 12. Calling the callback directly is simpler and more reliable than simulating a drag gesture under Robolectric.

The adapter may hold rows that are not dynamics, such as headers or placeholders, so comparing getCount() would be fragile. Instead a small helper counts only the items that are instances of DynamicData. For the posting loop I need to import Utils for the endpoint constant. The test should pin two things: the first page is capped, and pull-up appends the remaining items instead of replacing or duplicating them. The duplication case is caught because the expected total is exactly 12. No production code changes here, only the test.